The player controls auto-hide only once, a fixed delay after the controller attaches. When the controls are shown again later, for example after a tap, nothing hides them again, so they stay on screen over the video. Each time the controls appear they should hide on their own after the same delay, and this should stop once the controller detaches.

Right now AutoHideController posts hideRunnable once in attach, with a 3000 ms delay, and detach removes any pending callback. Nothing reacts to later visibility changes of the ToggleGroup, so only the first showing is timed out. The group already keeps a listeners collection of ToggleListener with show and hide callbacks, so I can hang a listener off it. On show it removes hideRunnable and reposts it with the same 3000 ms delay, which restarts the countdown instead of stacking callbacks. On hide it just removes hideRunnable. If the hide itself triggers a show notification, the hide callback then cancels whatever that show posts, so nothing is left pending after a hide. I still need to check how ToggleGroup orders those notifications to be sure of that.

I add the listener in attach and remove it in detach, alongside the existing cancel, so a detached controller does not re-arm. I keep the initial post in attach, because the controls are already showing at that point and no show event will come. Tests should check three things. Showing the group again restarts the 3000 ms timer. Hiding it cancels a pending hide. After detach, a show posts nothing.